On the business landing screen, tapping a reservation does nothing, so riders have no way to reach the screen where they can see and cancel their reservations. Tapping a reservation should open the manage-reservations screen, ready to list the rider's reservations and let them cancel one with confirmation. Without this, a business rider has no way to cancel a reserved shift.

Today the landing's ReservationsAdapter gets an empty click callback. The manage-reservations activity exists, but the activity component does not implement an injection entry point for it, and nothing sets its viewModel. The activity's base class injects once a context is available by casting the generated component, so the component has to implement the injector interface for that screen. Otherwise the cast probably fails, or the view model is never set. I'll add ManageReservationsComponent to the activity component's interfaces. Its injectManageReservationsActivity will build a ManageReservationsViewModel from component.io() and use cases over the user data repository, the same way the neighbouring shifts-reservation injector builds its dependencies, instead of creating a separate subcomponent.

The landing click then just starts the screen. The activity also has to move to the BaseViewModel2 / rx types so it compiles against that view model. A Robolectric test should cover the whole path. The rider taps a reservation on the landing, which opens ManageReservationsActivity. The list shows the reservation. The rider cancels it and confirms. The server then holds no reservation groups, the account still exists, and the cancelled sheet appears.